The settings data screen still builds against the old presenter contract. It extends a non-generic WebViewActivity, injects SettingsDataPresenter, and overrides getView. The base screen classes are moving to typed generic parameters, so this activity needs to follow that new contract, or the migration cannot compile.

Today SettingsDataActivity extends WebViewActivity with no type arguments. It implements CardPaymentPresenter and CardPaymentScreen itself, injects SettingsDataPresenter through Kodein, and hands itself to the presenter by overriding getView. Related screens such as LoginPinFragment and the settings login and notification screens are also moving to generic base classes. Those take their contract types as parameters, and the view hook is getMvpView. This activity has to match them.

I plan to parameterise WebViewActivity with HistoryView, CardPaymentScreen and CardPaymentPresenter. The injected presenter becomes instance<HistoryView>(), and getView becomes getMvpView, which still returns this typed as CardPaymentPresenter. I will keep the activity as its own view and navigator rather than adding delegates, because the existing comments describe exactly that design. The getNavigator body, typed as CardPaymentScreen, probably needs a look to confirm it fits the new generic slot.

Kodein must have a HistoryView binding, or this will fail at runtime. A test should check that the injected presenter resolves, and that getMvpView returns the activity itself.